Many screens still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant. Lint flags them, and they add noise next to newer code that already assigns without a cast. The profile screen's view initialization is full of them, and so are several fragments, adapters, and the height dialog. The wanted outcome is that these lookups read consistently without explicit casts, with no change to which views are bound or to any behavior.

In ProfileActivity, initViews binds about two dozen fields: text views for name, team, email, mantra, address and employee ID, image views, the spinner, three chart range buttons, the BarChart, and a few linear layouts. Every lookup currently carries an explicit cast such as (TextView), (ImageView), (Button), (BarChart), (AppCompatTextView) or (LinearLayout). The same pattern shows up in HeightManager's dialog, HelpingScreenDialogFragment, HelpingScreenPagerFragment, TeamLeaderBoardAdapter's holder, TeamFragment, and the two weight leaderboard fragments. Some of those files already mix cast-free lookups, like ivSkip and tvNoDataFound, with casted ones. Nothing is broken. The casts are just redundant because findViewById infers its type from the assignment target.

I want to drop the casts and leave the rest alone. I could switch to view binding, which would remove findViewById altogether, but that means layout build config changes, new generated classes and touching every field declaration. That is far more than tidying redundant casts. Keeping findViewById and letting type inference supply the type is the smallest change, and it matches the style the newer lines in these same files already use.

Removing a cast does not change what happens at runtime. The compiler still inserts a checked cast to the declared field type at the call site, so a layout/type mismatch still fails at the assignment with a ClassCastException. The one subtle case is tvUserRank, which was cast to AppCompatTextView. I need to check that the field is declared as AppCompatTextView, or as a supertype the rest of the class is happy with, because inference now takes the type from the field. The same check applies to the locals declared as final LinearLayout in HeightManager and to the CirclePageIndicator local, whose declared types already match their old casts. The statements that follow the lookups, like setSelected(true) on firstName and tvAddress, the chart setup on barChart, and llMantra becoming visible, stay exactly as they are.

For this to compile, the project's compile SDK has to be high enough that Activity, View and Dialog expose the generic findViewById. That is probably already true, since neighbouring lines in TeamLeaderBoardAdapter and WeightLeaderboardUserFragment assign uncasted results to typed fields, but I'll confirm it. There are probably more casted lookups elsewhere in the project that I could sweep in the same pass.

No new behavior needs a test. The important thing is that the build compiles and that each screen inflates and binds its views without ClassCastException. A smoke run that opens the profile screen, the height dialog, the help pager and the leaderboards would cover that.